In the BLAST search dialog, when Desktop BLAST is chosen and the user picks a database folder with Browse..., the folder is not taken if it now holds fewer databases than the remembered database index allows. For example, the folder held two databases before, so index 1 was kept, and now it holds only one. The dialog should accept the folder anyway and record it as the Desktop BLAST database location. The stale index must not derail choosing a folder, which is an ordinary case when databases are removed.

In BlastSearchDialog, the database combo box is filled with the names found in the folder, and then the saved index from the BlastSelectionModel is applied. The guard is getItemCount() >= getDatabaseIndex(). With one item and a saved index of 1, the guard passes and setSelectedIndex(1) runs on a combo that only has index 0. That call is out of range. It probably throws, and the folder is then never stored as the Desktop BLAST location. The comment says the same off-by-one thing ("not larger than the item count"), even though its own example, three items with index 2, works under either bound.

The fix is to make the check strict, getItemCount() > getDatabaseIndex(), and reword the comment to say "smaller than". I could clamp the index to the last item instead. But that silently picks a different database than the one the user chose before. Leaving the combo box on its default selection is the smaller change and matches how the code already treats an index that does not fit. The boundary case where count equals index is exactly the one that breaks, and counts above the index behave as before. Whether a negative index can reach this code still needs a look.

The test sets up a blastdb folder holding one FASTA file. It opens the search dialog, selects "Desktop BLAST", forces setDatabaseIndex(1), answers Browse... with that folder, and dismisses any message window. It waits until the file chooser has been answered and closed, then reads getDesktopBlastDbLoc() on the EDT. The test pins down that the location equals the chosen folder's path.